The buy-number screen no longer fits the code around it. The shared number-selection state is now NumberSelectionState, and its models expose plain properties. The layout's view ids have changed. The purchase plumbing is meant to use the Play Billing library's own types instead of the app's old wrapper types. As a result the screen fails to build. Bring it in line with the current names and types so it compiles again. Buying a number, with or without a required address, and the in-app purchase flow for replacing a number must behave as they do today.

Right now BuyNumberFragment reads the selected number, country, address and address country from GetNumberState. It calls getter methods such as getPhoneNumber() and getCountryCode() on the models. It implements the old BillingUpdatesListener with BillingResponse and BillingPurchase, builds queries and consume requests through BillingParams, and sets PendingPurchasesConfig before creating the client. In setLoading it toggles ctvChargeText, ctvAddTimeText, ctvSubText, tvGetThisNumber and tvAddNumber, and it puts a click listener on ctvChargeNumber.

The neighbouring code has already moved on. GetNumberStepAction and BuyNumberObserver read NumberSelectionState.selectedCountry and selectedNumber and use property access such as countryCode and numberType. So the fragment is the part left behind. The address is now addressDraft, which I read directly rather than through .value. That means I cannot assume it is LiveData any more. BuyNumberRequest's named argument in the non-address branch is now renewFrequency instead of source, and purchaseType still feeds it. The binding now has layoutCoinsWeek, layoutCoinsMonth, layoutCoinsYear and btnGetThisNumber. The ctvChargeNumber click wiring goes, because that view is no longer there to wire. I still need to check that nothing else expected that listener.

For billing I use the library types directly rather than adding a fresh wrapper layer. The fragment becomes a PurchasesUpdatedListener and reads BillingResult.responseCode. The "already owned" re-query is built with QueryPurchasesParams.newBuilder() and ProductType.INAPP, which replaces the literal "inapp" string. Consumption goes through ConsumeParams.newBuilder().setPurchaseToken(token).build(). The client type a_2, the n0_2 config object and its field a have unclear names. I leave them as they are and only swap in what the surrounding code now exposes. The connection listeners trade places: the client-aware BillingResultHandler goes in initViews and the two-argument BillingStateListener goes in the replacement purchase path. This probably matches their current constructors, but I want to confirm that before trusting it. The query callback now comes from app.coins.PurchasesListener.

A few supporting pieces go in with this. BuyNumberAction is now BuyNumberSupplier for the lazies and runSafely. The view binding goes through BuyNumberBindingFunction. I add an isLoading MutableLiveData, because BillingResultHandler is expected to set it to false when the billing service disconnects. I also add onNext(), which just invokes callback, so other classes have a named way to advance the flow. Whether any caller uses it yet still needs a look.

Behaviour should stay the same apart from naming. A purchase result that arrives before billingClient is initialised is still dropped. Response code 0 with a null list is still ignored, code 7 still triggers a re-query, and other codes do nothing. buyNumber still returns early when no number is selected and still disables the controls before sending. Missing address fields still travel as nulls. The purchase-state and missing-token handling in handlePurchases is not touched.

A test should check both request shapes. With an address required, the request carries the address fields from addressDraft and both country codes. Without one, the short constructor gets renewFrequency equal to purchaseType and isReplace true only when replacedNumber exists. For onPurchasesUpdated, it should confirm that an uninitialised client drops the result, that a 0 response with null purchases does nothing, and that a 7 response issues an in-app query. It should also check that setLoading flips the three coin layouts and the clickability of both get-number buttons.